In the housing-transactions postings list, a failed reload of the selected type leaves the screen in a broken state. The rows from the last good load are still visible, but tapping one or scrolling to the bottom to load more can act on data that is no longer there. This can crash or open the wrong posting. After such a failure the rows should stay as they are, a load-more should add nothing, and a tapped row should still open its own detail page. Once the user pulls to refresh, paging should work normally again.

The item-click handler in HousingTransactionsActivity checks the position against houst.data.resultsList and builds the detail URL from the businessId at that position in the same list. The load-more foreground task checks only that temp_houst is non-null, that its header state is "0000" and that it has results. It then appends those results to houst.data.resultsList and hands that list to the adapter. Both paths read houst, but the rows on screen come from adapter.resultsList.

I think a failed reload of a type probably leaves houst null or out of step with what the adapter is showing. The screen keeps its old rows, while a tap reads houst.data and fails. A load-more that gets a good page would also dereference houst. The fix is to make the click handler read from adapter.resultsList, both for the bounds check and for the businessId. That list is exactly what the user sees. The load-more task should also require houst != null before it appends. I prefer this to rebuilding houst from the adapter on failure. It keeps the change small, ties the row click to the visible rows, and the refresh path is already expected to rebuild houst on success. So after a failure, paging stays off until a refresh restores state. I still need to confirm in the refresh code that this holds.

There are edge cases. A load-more after the failed reload must add nothing, so the list stays at 20 rows. Tapping row 0 must open the detail URL ending in that row's businessId. After a refresh, the next load-more must bring page 2 again and not skip ahead or duplicate. Refreshing more than once must not shift the page counter. The same kind of thing in InformActivity and InvitefamilyActivity, where failures leave stale or null results, is handled alongside.

For the test in MeTest, I seed 22 extra type-2 postings so that a second page exists, and I count all type-2 postings. I log in, open the transactions list and pick the third tab, then wait for 20 rows that include the seeded titles. Next I make the page endpoint drop with BackendStandIn.DROP and re-select the tab. I wait for the "网络连接失败，请检查网络" toast, restore the endpoint and scroll to row 19. After a short wait, the row count must still be 20. A click on row 0 must start an intent whose url ends with that row's businessId.

Then, twice over, I scroll to the top and pull. I check that the header reads "正在刷新..." and then "下拉刷新", that there are 20 rows, and that scrolling to row 19 brings the list to the full count. A finally block restores the endpoint and removes the seeded rows.